The payment detail canvas (VPcanvas1) passes a bare 20 as the anchor to its drawString calls. Nobody can tell what that means without knowing the MIDP anchor bit values. The anchors should be spelled out so the layout intent is readable, without changing how anything renders. The sibling detail and list canvases should get the same treatment.

In paint, VPcanvas1 draws each visible field (every label not equal to "no") at x 2, stepping disp by 20 and offsetting by scroll. It then draws the "Payment on" header and an underscore rule over the filled band. All of these drawString calls pass the literal 20 as the anchor. In MIDP, 20 is Graphics.TOP (16) ORed with Graphics.LEFT (4). Writing Graphics.TOP|Graphics.LEFT yields the identical value, so positions and rendering stay the same. The only gain is that the anchor becomes readable and stops looking like another pixel offset next to the real coordinates.

I don't want a local constant or a helper. The framework constants are the self-explanatory names and are what the other canvases will use. For consistency I'll apply the same replacement in VScanvas1, VMcanvas1, VTcanvas1 and ViewtBy. In ViewtBy, ViewByp and ViewBys, the totals use 24, which becomes Graphics.TOP|Graphics.RIGHT. Those comments explaining "anchor 24" then become redundant and can be trimmed. A test or screen check only needs to confirm that the text positions are unchanged.